The lobby's result callbacks implement their own response-callback interface, while other jobs in the app report the same kind of (code, payload) result through different but near-identical interfaces. This means a callback written for one job cannot be handed to another without an adapter. The lobby callbacks should use the one shared result-callback type, so any of them can be passed wherever results are reported.

Right now GameResponseCallback implements callback.ResponseCallback. It also keeps a ResponseCallback in its callback field and copies that field into a local of the same type before handling the result code. GameCallback and TaggedCallback in the same package also implement callback.ResponseCallback. Elsewhere the same shape goes by StatusCallback, ActionCallback and UploadCallback, and MusicPickerDialog takes a Messenger. I am folding all of these into callback.ResultCallback. com.velbetro.sayhi.ResultCallback then extends it and turns an Object payload into text, so even the String-based callbacks can be passed to jobs that report (code, Object).

For this class, that means switching the implemented interface, the field type and the local variable to ResultCallback. The constructor's callback parameter probably also has the old type and needs the same change. I still need to check that this class's onResult signature matches the shared interface's onResult(int, Object), and find every caller that builds a GameResponseCallback. Apart from these types, I am leaving the behaviour as it is, including the documented NullPointerException when fragment is null. A test should check that the class can be assigned to callback.ResultCallback and that the wrapped callback still gets the result. If the wrapped callback is a sayhi ResultCallback, its payload should arrive as text.